The lottery page opens over plain http. This happens whether the user taps a type-5 lottery push or follows a shared lottery link into the home screen. Both entry points should open the same lottery pages over https instead, and every query parameter the page already receives should stay as it is. The app hands over a link the site expects on https, and the two entry points should behave the same way.

In HomeActivity, two places build the "outer_chain_url" bundle entry for WebViewActivity with the type "choujiang". The first, near the top, builds the choujiang index page. The second sits in the branch that also puts "lotteryid" into the bundle and builds the choujiang-mazi page. That branch is probably the one reached from a restored scene or shared link. Both literals start with "http://". After the path, each appends communityid, token, userid, the JSON-encoded DeviceType, time and mob=0. The fix is just the scheme: both prefixes become "https://", and the host, path and appended parameters stay exactly the same.

I could pull the base address into a shared constant. But the two pages have different paths and each URL is built inline, so a scheme swap in both strings is the smallest change that does the job. Other hard-coded http addresses elsewhere in the project probably need a look too, but that is outside this change.

The test should cover both entry points. One case starts home with extras mType "5" and a topicid. The other starts it with a link carrying type=5, topicid and lotteryid. Each case finds the WebViewActivity that was started and asserts that its "outer_chain_url" begins with the https form of the matching path. Skipping other started activities matters, because home may launch other things first.